When a user denies a needed permission on the order detail, order cancel or order list screens, a warning toast appears and a follow-up runnable is posted 500 ms later. The runnable's class name, RetryRequestRunnable, says it retries the request. It should be named for what it actually does, so readers aren't misled at every call site.

In OrderDetailDoneActivity, the denial branch shows the "请授予对应权限再重试" toast and posts a runnable on mDataBind.tvOffPrice with a 500 ms delay. The cancel and list screens do the same on their own views. The class in app.profile.list is called RetryRequestRunnable, but it appears to open the app's settings page so the user can grant the permission, not re-issue the request. So the plan is a pure rename to AppSettingsRunnable, not a change in behaviour. Each caller keeps the same activity argument, the same view and the same 500 ms delay.

The class itself has to be renamed. Every import and constructor call needs updating too, along with the comments that name it in the cancel and list activities. I should probably also grep for any other users. A test, if there is one, should check that the runnable still opens app settings for the given activity after the denial toast.